Fragment subclasses override the same BaseFragment lifecycle hooks under different names: initViews, onViewCreated, setupStatusBar, initStatusBar, updateStatusBarBg, lazyLoad, onFirstLoad. The hooks should have one consistent set of names so every fragment overrides them the same way and stays easy to maintain.

XgzcMineFragment overrides initViews to register the battery receiver and fill in device and memory text. It overrides setupStatusBar to make the status bar transparent when an activity is present. Sibling fragments override the same hooks under other names (onViewCreated, initStatusBar, updateStatusBarBg). The base class is moving to initView and applyStatusBar, so this fragment has to follow. Otherwise its overrides probably no longer match a base method, and its setup would not run.

I am only renaming the overrides. The bodies stay the same, including the activity?.let guard around BarUtils.transparentStatusBar. Other fragments get the same rename, and some also change lazyLoad or onFirstLoad to onLazyLoad. Direct callers such as setupStatusBar(0) become applyStatusBar(0). I still need to look for any other callers of the old names. A good check is that the project compiles, and that opening this screen still sets the device text and gives a transparent status bar.